Loading a conversation's messages in the background currently changes the activity's message list and refreshes the screen from that background thread. That can crash or corrupt the list display. Messages should be loaded off the main thread, but the list changes and the refresh should happen on the UI thread.

WhoHiMeLoadTask is a Runnable that fetches the thread's messages from MessageDBManager and wraps each one in MessageFlags. As it stands, it appends each wrapper straight into activity.items and then calls activity.refreshUi() and activity.fetchUsers(), all on whatever thread runs the task. The database read is presumably why it runs in the background. But items probably backs an adapter, and touching it or the views off the main thread is the likely cause of trouble. I could wrap only refreshUi in runOnUiThread. That would still leave items being changed in the background while the UI might be reading it.

Instead, I'll build a local final list called loaded on the worker thread and hand it to a single runOnUiThread block. That block does items.addAll, refreshUi and fetchUsers, in that order. When getMessages returns null, loaded stays empty, so the refresh and fetchUsers still run, just as they do now. fetchUsers moves to the UI thread as well. It probably needs a look to confirm it does not block there. A test should check that items is only changed on the main thread, and that the null-messages case still refreshes and fetches users.